The video player presenter does not compile. Its imports and `onEvent` handler parameters refer to the bus event types as `FileOperationEvents$FilesDeletedEvent`, `FileOperationEvents$MultipleFilesMovedEvent`, `FileOperationEvents$ShareFilesFinishedEvent` and `MediaPlayerEvents$HeadphonesUnpluggedEvent`. The compiler reads those as top-level class names that do not exist, so these references fail to resolve. The presenter should build against the real nested event classes and keep its current behaviour: pause on headphone unplug, set result 1 on delete or move, and set result 15 when sharing finishes. The other presenters and helpers that use these events need the same treatment.

Today the presenter imports `com.meldalio.dlsi.android.bus.FileOperationEvents$FilesDeletedEvent` and three similar names, then uses those same dollar-sign names as the parameter types of its `onEvent` handlers. In Java source, `$` is an ordinary identifier character. So the import asks for a top-level class literally named `FileOperationEvents$FilesDeletedEvent` in the bus package. The events are nested classes inside `FileOperationEvents` and `MediaPlayerEvents`, so nothing resolves and the file cannot be built. That is the cause.

The fix is to import each nested class with the dot form, such as `FileOperationEvents.FilesDeletedEvent`, and refer to it by its simple name in the handlers. I could write the qualified `FileOperationEvents.FilesDeletedEvent` at each use instead. Simple names keep the signatures short and match how the other presenters and `FileOperationsHelper` are being updated, so I'll stay consistent.

The handler bodies and modifiers stay as they are. The headphones handler pauses the player and clears the playing state. The delete and move handlers set result 1, and the move handler calls `removeDeletedVideos` with `movedFiles`. The share handler sets result 15. The handlers for the headphones and delete events remain `protected`, while the move and share handlers remain `public`. The event bus probably dispatches by parameter type, and the runtime class is the same nested class whichever way the source spells it, so delivery should not change. Still, how `EventBus` finds `protected` versus `public` handlers needs a look.

The class declaration also names `BasePlayer$UINot…` in its implements clause. That has the same dollar-sign problem, but it is outside these lines. It still needs checking before the file will really compile.

A test should first pin down that the presenter compiles and registers. Then posting each event should reach the right handler. A `HeadphonesUnpluggedEvent` should pause the player and set playing to false. A `FilesDeletedEvent` or `MultipleFilesMovedEvent` should set result 1. A `ShareFilesFinishedEvent` should set result 15.